Several analytics settings can be set through OdkConfig, but nothing acts on them. Concurrent-process statistics, smart reporting, the maximum send retry count, the per-session report cap and the send period are all ignored today. Each of these settings should actually change how events are stored and sent.

OdkConfig holds static fields for enableConcurrentProcess, enableSmartReporting, maxSendRetryCount, maxSessionStatReportCount and sendPeriodMinutes, and each has a setter. There are no getters for these five, though, so no other code can read them and the values have no effect. The fix has two parts. The first is to add plain static getters: isEnableConcurrentProcess, isEnableSmartReporting, getMaxSendRetryCount, getMaxSessionStatReportCount and getSendPeriodMinutes. They should follow the naming pattern of the existing getters such as isEnableStatService and getMaxStoreEventCount. The fields stay as they are. The getters read them live at call time, so changing a setting later still takes effect and no value is cached here.

The second part is the consumers:
- EventStore checks the session cap, where 0 means no limit.
- EventStore drops a record once its send count plus one reaches the retry limit.
- EventStore sends on the configured period, checking once a minute.
- The dispatcher uses smart reporting to send immediately only on WIFI.
- OdkService uses the concurrent-process flag to limit stats to the main process.

Tests should check that the retry limit and the stat-service switch, when set through WDKConfig, actually change which events are stored and sent.